The home page does not refresh its profile sketch, version check and banners when the user's profile changes. Its handler listens for a generic placeholder event rather than the event the account code posts for user-data changes, so the home page shows stale data after edits.

HomeFragment's onUserDataChanged is an EventBus subscriber on the main thread. It calls refreshPersonSketchInfo, re-runs the version check and reloads banners. But its parameter type is Placeholder, an unclear generic class. EventBus dispatches by parameter type, so the handler only runs when someone posts a Placeholder. It probably never runs when user data actually changes, and the name says nothing about what it reacts to. I'll switch the parameter to UserDataChangedEvent, replace the import and leave the body alone. ProfileViewModel, MockTestMainActivity and ExerciseInformationCard are moving to the same named event, so all user-data listeners will share one type.

The other option is to keep Placeholder and make the account code post it. That would keep an opaque type that others could post for unrelated reasons and trigger reloads by accident. The parameter name "placeholder" can stay; it is cosmetic. I still need to check two things. First, that whatever code updates user data really posts UserDataChangedEvent. Second, that no remaining code posts Placeholder and expects the home page to react. A test should post UserDataChangedEvent to a registered HomeFragment and confirm that the person-sketch refresh runs.